Resource references in the UI code go through several hand-maintained wrapper classes, split across two packages: ColorIds, DrawableIds, ResourceIds3, ViewIds, AttrResourceIds and others. The gallery adapter alone pulls from three of them. The split is arbitrary. Colors live in ViewIds or ColorResourceIds depending on the file, and strings sit in a class called ResourceIds3. That makes it hard to know where an id lives, and easy to point at the wrong thing. All resource lookups in the gallery adapter and the related screens should use the app's standard generated resource class directly, so there is one consistent source of truth for ids.

GalleryAdapter currently resolves its drawables through DrawableIds: floorPlanInteractive and floorPlanStatic for the floor-plan thumbnail, and galleryImageDefault as the image default in three bind paths. It gets galleryOverlay from resources.ColorIds for the ColorOverlayTransformation, and virtualTourLabel from app.resources2.ResourceIds3 for the tour button text. These wrappers add indirection without adding anything, and their naming and package placement don't follow any rule. The same color can be reached through ColorIds in one file and ViewIds or ColorResourceIds in another.

I'll import com.melrerex.androidapp.R and map each reference to its typed section: R.drawable for images, R.color for the overlay, R.string for the label. I considered consolidating the wrappers into a single class instead, but that would keep a parallel table that has to be maintained by hand. R is generated by the build, so ids can't drift from the actual resources. The risk is in the mapping itself. A value that was filed under the wrong wrapper, like the status colors kept in ViewIds in NearbyHomeValueFragment, has to land in the R section matching its real resource type. Styleable entries are different again. AttrResourceIds.text becomes R.styleable.MlsEditCheckableButton_text, not a bare attr. The getString call still passes virtualTour.positionIndex as the format argument, so the button text should stay distinct per tour.

The same migration has to cover MapHelper's pin text colors and marker background, NearbyHomeValueFragment's placeholders and status labels, MlsEditCheckableButton's styled attributes, and the other files that use these wrappers. Once nothing references the wrappers they can probably be deleted, but I still need to check for remaining callers. There's no behavior change here, so the compiler does most of the verification: a resource name that doesn't exist in R fails the build. A quick screenshot or instrumentation check of the gallery would confirm that the floor-plan icon choice, the overlay color and the tour label text still match what they were before.